The football team list crashes when the data store holds fewer than 32 teams, because it always tries to take exactly the first 32. The list should show the first 32 teams, or every team when there are fewer, and not crash.

Today the list fragment clears mAdaptedTeams, fetches every team from FootBallDataStoreImpl, and then calls teams.subList(0, 32) unconditionally. subList throws IndexOutOfBoundsException when the list is shorter than the end index, so any store with fewer than 32 teams takes the screen down. That can probably happen on a partial load or an empty store. The comment even warns about this, but the code never guards against it. The simplest fix is to clamp the end index to Math.min(32, teams.size()). I prefer that to wrapping the call in a size check with two branches. It keeps the single subList call, and it also handles an empty list, where subList(0, 0) is valid and just yields nothing.

The result is still a view backed by the store's list, not a copy. The loop then calls setFavourite on those Team objects, which already mutates the shared instances. That behaviour stays the same, and I'll keep the comment saying so. A test should cover a store holding 0 teams, fewer than 32, exactly 32, and more than 32, and check that the adapted list holds min(32, size) teams with no exception thrown.